The Drive helper classes in the gallery's utility package are hard to read and maintain. In DriveFolderTask, the code refers to Google Play Services Drive types by their full package paths: GoogleApiClient, the Drive entry point, query filters, folder and metadata results. It also wraps every awaited result in an explicit cast. The folder lookup and creation logic is buried under that noise. The sibling upload, delete and download tasks have the same problem. The wanted outcome is source that reads like ordinary Android code, with unchanged behaviour: same query, same folder name, same callbacks.

Right now DriveFolderTask holds a GoogleApiClient, declared with its full package path, and a FolderCallback, and keeps a Filter array named folderQueries. In the background method it returns null if the client is not connected. It then reads the root folder's DriveId and runs a query for children of that root. The query matches title "PiksStudioGallery", not trashed, and MIME type "application/vnd.google-apps.folder". If nothing matches, it creates that folder under root, reads back its metadata and takes the DriveId from it. The logic is short, but each statement carries several copies of "com.google.android.gms.drive.query…" plus a cast such as (DriveApi.MetadataBufferResult) in front of an expression whose type is already that.

Those casts are redundant. PendingResult is generic, so await() on the query already yields a MetadataBufferResult. createFolder's await() yields a DriveFolderResult, and getMetadata's await() yields a MetadataResult. Dropping the casts changes no types and no runtime behaviour. The qualified names are the same story: importing GoogleApiClient, Drive, DriveApi, DriveFolder, DriveResource, Filter, Filters, Query and SearchableField resolves to exactly the same classes. I need to make sure none of these simple names clashes with anything else in the package or the existing imports. DriveId, Metadata and MetadataChangeSet are already imported. DriveFolder, for example, must not collide with a local class, and I should check that before relying on it.

I could keep the qualified names and only remove the casts, or pull in wildcard imports from com.google.android.gms.drive and its query package. Explicit single-type imports fit the existing style, which already imports DriveId, Metadata and MetadataChangeSet one by one. They also avoid any ambiguity a wildcard might introduce. Splitting the work, casts now and names later, would mean touching every line twice.

The odd inline assignment of folderQueries inside the Filters.and call stays as it is. Reordering or extracting it is a behavioural refactor I am not doing here. The flow stays the same too: the isConnected check, the Boolean folderFound flag, the success checks on result, result1 and result2, and the null guard on driveFolder.

The same cleanup belongs in the other Drive tasks so the package stays consistent. DriveImageUploader has the same pattern in its fields, constructor and writeContents, and so does its newDriveContents cast. DriveDeleteTask has it in its query and in the metadata-result cast around contents.getMetadata. DriveDownloadTask has it in its query in downloadAll. Each needs its own import block, with only the imports that file actually uses, so no unused-import warnings are left behind.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. For DriveFolderTask, a check against a connected client should confirm three things. An existing "PiksStudioGallery" folder under root yields its DriveId, a missing one gets created and its DriveId returned, and a disconnected client yields null. Beyond that, a clean compile with no unchecked or redundant-cast warnings and no unused imports is the main signal that the rewrite is purely cosmetic.